In the fifteen-day forecast chart adapter, the temperature bar's margin math uses cryptic local names, `aa` and `aaFuu`. They don't say what the values mean, so anyone checking the dp/px scaling has to work it out from scratch. Names that state the units are wanted, with the layout left exactly as it is today.

The current code reads `min_line` and `max_line` from Prefs. It maps the 60 dp band between them onto degrees by computing `aa` as 60/(maxLine-minLine), which is dp per degree. It multiplies that by the display density to get `aaFuu`, which is pixels per degree. It then sets the bar's topMargin to (maxLine-maxT)*aaFuu and its bottomMargin to (minT-minLine)*aaFuu, casting each to int. The nearby comment already explains this with the 10/30 example, yet the variable names carry none of it. I'll rename them to `dpPerDegree` and `pxPerDegree`, so the units sit in the names and the dp-to-px step is obvious.

This is a pure rename. The arithmetic, the int truncation and the RelativeLayout.LayoutParams cast all stay as they are. I won't touch the case where maxLine equals minLine; the division is unchanged, so whatever it does today it still does. Both variables are local to this block, but I'll confirm no other use in the method still spells `aa`. The same kind of cleanup fits in the bottom navigation code, where `bitmapHh` becomes `bitmapRequest`. No new test is needed. An existing layout test, if there is one, should still pass with identical margins.